The energy-ball class comment is wrong. It calls the class a bag of state fields, set-up, speed changes, collision box and movement. The real class description sits stranded deep in the file, stacked right on top of the comment for the paddle-collision method. Readers get misled on both counts, so the class should carry one accurate description.

At the top of bb_class_TEnergyBall_TenergyBall, the doc comment lists fields, set-up, speed changes, the collision box and per-frame movement. That reads like a table of contents, not a description of what the ball does. The accurate summary sits after m_ObtenerAnguloBoss. It says the ball moves each frame, reacts to the first collision found in a fixed priority order, and removes itself once it falls below the play area. There it forms a second doc block directly before the paddle-collision comment, and tools and readers will take only the nearer block as that method's doc.

I'll move the accurate text up to replace the class comment and delete the orphaned block. The paddle method's own comment stays untouched, since it correctly describes returning 1 on the first paddle touched, 0 otherwise, and 0 at once for an empty list. This is documentation only, with no behaviour change, so no test is needed beyond confirming the file still compiles.